Logging in from the start screen has two gaps in how it behaves and how it is covered. After a successful login the privacy screen should open exactly once, and nothing currently checks that it is not started more than once. When the backend refuses the token exchange, the user should stay on the login screen and see the account-setup-failed message, with no access token stored. The start-flow test should also drive login the way a user does, by tapping the visible login button, instead of reaching into the view model, so that it checks real behaviour.

Today the start-flow test launches the app and gets the login activity. It then pulls the LoginViewModel out through `viewModel$delegate`, builds a LoginEventHandler by hand with a string method signature, and invokes it with `LoginEvent.OnLoginClicked`. It waits for Robolectric's `getNextStartedActivity` to return something and checks that this is PrivacyActivity. After that it checks that both tokens are in AppPreferences and waits for the user to be stored. The test relies on internal wiring rather than on what is on screen. It also looks only at the next started intent, so a second start of PrivacyActivity would go unnoticed. There is no test of a failed login at all.

I want the login button pressed the way a user presses it. The test finds the button by its label text, upper-cased with `Locale.ROOT`, and taps it. The label comes from `getString` with a raw numeric resource id, 2131886520, whose meaning is unclear from the number alone. I keep it as it is rather than guess at a named constant. After the tap, the launcher follows the login activity to whatever screen it opened. For this the launcher has to record every activity it starts in a `started` list and offer a `follow` method. Await needs a `tap` helper that clicks a view by its text. Checking `Collections.frequency` of PrivacyActivity in that list pins down "opens once", and the list's `toString` goes into the failure message so a double start is easy to see.

The failure case needs the test backend to refuse one request. I plan a `failNext` on `AppTestRunner.BACKEND` that makes the next "POST auth/token" return 401. The app side probably needs work too. The login flow has to catch the refused exchange and show `R.string.message_account_setup_failed` on the login screen. It must not navigate away and must not write an access token. If the login code currently navigates before it knows whether the exchange worked, or navigates on both a state change and an event, that is probably also where the duplicate privacy start comes from. I need to check that when I look at the view model.

On edge cases: the message shows up asynchronously, so the test waits with `Await.until` on `ScreenReader.texts(login)` rather than asserting right away. `follow(login)` has to return the login activity itself when nothing new was started, which is how the test proves that the user stayed put. The stored access token must be null afterwards, so a failed exchange leaves no partial state behind. `failNext` should affect only one request, so other tests and any retry are not poisoned.

The success test keeps its existing checks on both tokens and on the stored user. It adds that the followed screen's class is PrivacyActivity and that PrivacyActivity was started exactly once. The imports change to match. Intent and `shadowOf` go, as do the LoginEvent, LoginEventHandler and LoginViewModel imports. `assertNull`, Collections and R come in. The class comment is updated to describe the single privacy start and the refused exchange.